On the complaint tracking screen, each history entry can show its own attached files. Tapping a file on one entry often opens the wrong files: the viewer gets whichever entry was drawn last, with that entry's folder path, so the position tapped may point at a different file or at nothing. The viewer also seems to ignore which file was tapped and opens at the first one. Tapping a file should open the viewer on exactly that entry's files, starting at the file tapped, however the list has been scrolled.

In ComplaintTrackAdapter, attachment tiles are built by making_attachments_list. It clears the adapter-wide attachmentsList, refills it with the entry's attachments, and appends one tile per file, tagging each with its index. Separately, onBindViewHolder writes history.getAttachment_path() into the adapter field attachments_path after every detail row is bound. When a tile is clicked, show_attachment_activity(position) builds titles, paths and urls from attachmentsList and sends attachments_path as "path". Both fields hold whatever the most recently bound row left there, not what the tapped row had.

That is the cause. The RecyclerView binds rows ahead of and behind the visible area, so by the time the user taps a tile, a later entry has usually overwritten both fields. The index is right for the tapped entry's list, but it is applied to another entry's list and folder. The index is also put into the bundle with putString. The viewer probably reads it with getInt, which would fall back to 0, so it always opens on the first file. I still need to check how AttachmentActivity reads "index".

The code already hints at a fix. Instead of keeping shared state, each click listener can capture what it needs. generate_file_layout already receives the path and the position, so I make them final and also pass the entry's own ArrayList<Attachment>. The anonymous listener then calls show_attachment_activity(position, path, list). That method takes the path and list as parameters, so the two fields disappear along with the assignment in onBindViewHolder. One option would be to look up the history item by adapter position at click time. That adds a dependency on the holder's current position and on mFilteredList, which aliases itemList. Capturing the list in the listener is simpler and cannot go stale while the tile exists. I send the index with putInt(Integer.parseInt(position)). The position always comes from String.valueOf(i), so parsing cannot fail.

Recycling matters too. The old code only appended tiles to the row. Unless the caller clears the row first, and I should check, a recycled holder would keep tiles from the entry it showed before, and those stale tiles would now carry their old entry's list and open it. Clearing the row with removeAllViews at the start of making_attachments_list makes each bind start from an empty row. The doc comments on making_attachments_list and show_attachment_activity need rewording so they no longer describe a shared list.

Other screens open AttachmentActivity too. ComplaintDetailActivity's new photo path sends titles, paths, cp and path with no index, which relies on the viewer defaulting to the first item. That fits an int read with a default of 0. I should confirm that no other caller still sends "index" as a String, or it would quietly land on 0 as well.

A test should bind a track list with at least two history entries whose attachments and attachment paths differ, and scroll so the later entry is bound. It should then tap the second tile of the earlier entry and check the started intent. The titles and paths should be that entry's, "path" should be its attachment path, and "index" should be the int 1. Re-binding a recycled row to a different entry should leave exactly that entry's number of tiles.